Several comments in the topic detail screen refer to server requests by bare numbers, such as update(353), update(96), 358, 386 and code 356. The code itself always uses the named UrlUtil request constants, so a reader has to look each number up to know which request a comment means. If a constant's value ever changes, the comment is silently wrong. The comments should name requests the way the code does, so each one points to the same request the code uses. Other activities have the same habit and should be brought in line too. Behaviour must not change.

The comments in HomeTopicInfoActivity explain how the screen handles request replies, and they are correct. They just identify requests by their numbers. The pull listener comment says isLoading is cleared in update(353). The like checkbox comment says update(96) adjusts the count or undoes the toggle. The delete branch explains the difference between 358 and 386. The examine-success callback says it sets the same flag "code 356" sets in update(). The code these comments point to already tests UrlUtil.POST_DELETE_TOPIC_COMMENT_WHAT, POST_DELETE_REPLY_WHAT and similar constants, so the numbers are a second, hidden way of naming the same thing.

The fix is to swap each number for the constant's name. I don't want to write both, as in "353 (POST_GET_TOPIC_COMMENT_WHAT)". That keeps the drift problem and adds clutter. Before I swap each one, I still need to check against UrlUtil that the number really is that constant's value: 353 for POST_GET_TOPIC_COMMENT_WHAT, 96 for POST_TOPIC_ZAN_WHAT, and 356 for POST_EXAMINE_TOPIC_WHAT. For 358 and 386 the surrounding condition makes the mapping plain. A wrong mapping would make a comment misleading, which is worse than a bare number.

The constant names are longer than the numbers, so some comment lines get re-wrapped to stay within the usual width. That is the only other edit. No code, condition or string changes, so nothing about paging, the like toggle, the comment counter or the refreshTopicList flag is affected. I also want the wording to stay the same apart from the names, so the behaviour the comments describe is not accidentally reworded. One example is that a transport error leaves isLoading set.

The same pattern appears in other activities, including the wall of fame, the village help screens, the coupon detail and order info. Those get the same treatment so the convention is consistent across the codebase. I should search the project for the remaining comments that cite request codes by number. There is nothing to test in behaviour. A build confirms nothing else was touched, and a final search for leftover numeric codes in comments confirms the sweep is complete.